The audio message row in the chat list calls several methods by short, unclear names, such as e(), a(...), d(...) and updateState2, where it should use the real RxJava, EventBus and RecyclerView calls. The same is true of the neighbouring image, file and text rows. This makes the row hard to read. It also probably leaves it out of step with the shared view-holder base class and the message state listener. The audio row should keep its current behaviour: play, seek, download, long press and state refresh. It should use the same plain, named calls as the other message rows, so all chat rows read and behave consistently.

Today the audio view holder passes e() as the item position when it calls listener.onSeek and listener.onClick. It subscribes to the track duration with getDisposables().a(...).a(...), posts the DownloadFileInfo request with EventBus.getDefault().d(...), and reports a long press through getStateListener().a(message). In two places it refreshes the delivery icon through updateState2. The first is when the row is bound without an avatar. The second is when download progress is exactly 0.0 or 1.0. None of these names says what it does. The sibling rows are being moved to the named forms in the same pass: add/subscribe, post, updateState and onMessageClick. So the audio row should follow, otherwise it drifts from the base class and the shared listener interface.

For the position, I use getAdapterPosition() rather than the getLayoutPosition() the image row uses. Seek and play both act on the data item, so the adapter position is the one the listener needs to look the message up. Its catch is that it can be NO_POSITION while an update is pending. The listener side probably needs a look to be sure it copes with that. For the long press, I switch to onMessageClick because the file, image and text rows all report through that method. I still need to confirm the state listener interface declares it. I also need to confirm the base class exposes updateState, and check whether anything else still calls updateState2.

Behaviour otherwise stays as it is. The seek still computes progress * trackDuration / 100, shows the time and stores it on the message before notifying. The download click still hides the button, shows the progress ring and posts the same DownloadFileInfo fields. A test should pin several things. Moving the seek bar calls onSeek with the computed position and the holder's adapter position. Tapping play with a file path calls onClick. A long press reaches onMessageClick. The download click posts one DownloadFileInfo. The state refresh happens at progress 0.0 and 1.0 but not at values in between.